After a user watches a Yandex rewarded ad to install a skin pack, the install only goes ahead if the reward amount is exactly 1. An ad that grants any other nonzero amount is watched for nothing. Install should accept any nonzero reward, as the download path already does. Separately, the "download skin" toast should show once for every successful download, not only after an ad.

In onAdDismissed the install branch runs only when isAdded() and rewardedYandex == 1. The comment beside it openly says install needs exactly 1 while download accepts any nonzero amount, so a reward of 5 leaves the user with nothing. I'll keep the isAdded() guard, since the callback can arrive after the dialog is closed and requireActivity() would throw, and change the reward check to != 0 to match download. A zero reward still means the ad wasn't earned, so it must still block the install. In the WorkInfo SUCCEEDED handler, the download_skin toast currently shows only when rewardedYandex is nonzero. Downloads started any other way get no toast. I'll show it unconditionally inside the existing isDownloading once-guard and still reset rewardedYandex to 0 there, so a stale reward can't carry into a later install.

The test should use a fake RewardedAd whose show() fires onAdShown, then onRewarded with an amount other than 1 (say 5), then onAdDismissed. It should push that fake into MainViewModel's Yandex rewarded LiveData on an install opened in the Russian setup, then check that the pack installs. The existing ad tests probably need a look to confirm none of them rely on the old exact-1 rule.